The static field on Map_Activity that carries the tapped addon to the download screen is called `api`, which says nothing about what it holds. Give it a name that says it is the selected addon. Download_Activity, Map_Adapter and the tests that set or read it should use the new name, and behaviour should stay the same.

Download_Activity reads a public static `Addons` from Map_Activity in onCreate. It sets its `addons` field before Xinquyen, Load_item and Download_originUrl run, and the comment there says Load_item and Download_originUrl both read it. The field is named `api`, so anyone reading this screen might think it is a network client rather than the addon the user tapped in Map_Adapter's click listener. I am renaming it to `selected_addon` and not wrapping it in an accessor or passing the addon through the Intent. That keeps the change a pure rename with no change to lifecycle or behaviour. The class Javadoc names the field, so it needs updating too.

Every reference has to move together, or the code will not compile. That covers the assignment in Map_Adapter's onClick, the read in Download_Activity, and the tests. DownloadTest assigns the field before start(Download_Activity.class), and MapTest asserts the title after the tap. Other files may also touch `Map_Activity.api`, so I still need to search the whole project. The existing tests should pass unchanged, apart from using the new name.